Three link and web-view behaviours need fixing. A subscription-purchase link that carries an extra query parameter, such as a source tag, should end in the "can't find product" alert. A link should count as mail only when it really is a mailto link; a web address that merely contains "mailto:" should open in the in-app browser. Tapping a real mailto link with no mail app installed should do nothing rather than fail. Closing the web view screen should leave nothing listening for its video broadcasts.

The link handling probably checks for "mailto:" anywhere in the URL rather than at its start. That would explain why a share page like http://127.0.0.1/share?to=mailto:… gets sent to a mail intent instead of WebViewActivity. The fix is to test the scheme. When a real mailto link is tapped and no activity resolves it, which I can simulate with checkActivities(true), the start is probably throwing or leaving a dead intent behind. The tap should still be consumed, and no activity should start. For the purchase link, I don't yet know exactly how the value "1&from=cover" is read today. The test pins the outcome I want: the tap is handled and ends in the cant_find_product alert, not a crash or silence.

The video helper registers each VideoPlayWebChromeClient's receiver on LocalBroadcastManager, which is app-wide, and it keeps no reference to the clients. So the receivers outlive the activity and hold it in memory. I'd rather give the helper a list of the clients it creates plus an onDestroy that unregisters each one and clears the list. The alternative, a single shared receiver, would change how the clients are hidden. The helper's class comment needs updating too. WebViewActivity still needs a look to make sure its onDestroy calls the helper, and any other activity using the helper should do the same.

In the tests, after controller.destroy(), sending ON_HIDE_CUSTOM_VIEW should return false, meaning no receiver is left. The mail cases assert that the embedded-mailto URL opens WebViewActivity and that the bare mailto link, with resolution enforced, starts nothing.